The test classes' doc comments and inline comments label their coverage with codes such as "W1..W12", "W6", "G1..G8" and "X1..X7". Readers cannot resolve these codes to anything. Comments should describe what each test covers in plain words, without the code labels.

The class Javadoc on WorldJobsTest begins with "W1..W12:" before describing structures and world generation. An inline comment in the town test is prefixed with "W6:" before explaining that a ground structure beside a finished town gets a road. These tags probably refer to a checklist that the comments do not explain. They also make the description harder to read, and they would go stale if the numbering shifted. I'll drop the tags and keep the plain description. "Structures and world generation, from the creative placers…" already states the scope. I'll capitalise the inline comment's first word so it reads as a sentence.

The same cleanup applies across the sibling test classes: ResearchJobsTest, GameplayJobsTest, WorldModsClientTest and WorldLandmarksJobsTest. Where a tag names something, such as "W3 dwarf city", I'll rewrite it as prose, for example "The dwarf city". The region notes like "Region x = 7000.." stay because they say something real about where tests build. Other test files may carry similar tags and still need a look. Only comments change, so test behaviour is untouched and nothing new needs testing.